Several card tests are flaky. The add-patient forms (adult and child pages, and the online card step-one form) get filled in before the ID type (证件) field has loaded its default, 身份证. A submit can then go out with no ID type, or the typing can be overwritten.

The edit-patient test polls for the address text and never checks that the card's record has actually finished loading. The scanner-failure test hands the result back through `AppTest.returnResult`, which can take the screen's permission request.

These tests should only act once each screen is really ready, so they pass every time.

Today the tests that add a patient get the form with `page(activity, position)` and start clicking and typing at once. That helper only pulls the fragment's view out of the `FragmentPagerAdapter`. It says nothing about whether the form has finished setting up. The ID type field, `tv_card_type` on the adult page and `tv_guardian_card_type` on the child page, shows a loaded default of 身份证. That load is probably asynchronous, so the tests race it. If the default lands after the test has typed, or the submit goes out before it lands, the request or the checks can differ from run to run. This touches the two add-adult flows, the add-child flow, the passport-style flow, the flow started from the patient list, and the online card step-one form on page 1.

I could add a plain `idle()` after opening each screen, but that bets on the load being done within one idle pass. Waiting on the real sign of readiness is cleaner: the type field reads 身份证. So I'll add a small `form(activity, position, typeId)` helper. It takes the page, waits until `text(page, typeId)` equals "身份证", and returns the page. Every call site that fills a form switches to it, passing the right field id for the adult or guardian page.

The scanner test reads `page(add[0], 0)` after a failed scan. It only checks the form after the failure, and the form was already prepared when the scanner was opened. So it can stay as it is.

The edit test waits for the address 广东省广州市海珠区工业大道中253号 to show up on screen. That mixes two things: the wait and the check. If the record never arrives, it times out with no clear cause. If the address were already on screen from somewhere else, the test wouldn't prove the record came. `EditJiuZhenPersonActivity` has `getLoadingDialog()`, so I'll wait for that dialog to stop showing, which means the card's record has come. Then I'll assert the address with `assertTrue`, next to the existing check for ZJ10000003.

For passing results back, the album test already avoids `AppTest.returnResult`. It calls `shadowOf(scan).receiveResult(...)` with the callee's intent, result code and result intent, then `idle()`. The comment there says `returnResult` would take the screen's permission request for the call it answers. The scan-failure test has the same shape: the scanner finishes and its result goes back to the add screen. It still uses `returnResult(add[0], scan)`, so it runs the same risk. I'll move that inline code into a private `deliver(caller, callee)` helper. Both places will use it, so the workaround and its explanation live in one place.

The tests should pin down a few things. The toast after a failed scan is still "身份证扫描失败,请重新扫描或手动输入". The album path still gives "身份证解析失败,请扫描身份证或重新选择身份证" and leaves the scanner open. Each add flow starts only once 身份证 is showing. The edit screen's address and card number are checked after loading ends, not used as the wait condition.

Other test files are being tightened the same way, for example waiting until the paid prescription screen also shows its drug name. There is also a new records test that expects the upload failure toast to begin with "图片上传失败". This file doesn't depend on those changes.